The signature sheet keeps its finished strokes in a class called CoroutineStateMachineHolder, which says nothing about what it holds. Several other classes and destinations have misleading names too. Readers should be able to tell what each one does from its name.

The signature sheet keeps its finished strokes in a remembered list of Offset-point lists. It is an ArrayList that implements StrokeList and asks for a new composition when a stroke is added or the list is cleared. Its name, CoroutineStateMachineHolder, suggests coroutine plumbing, so anyone reading SignatureSheetLambda or SignatureSheetFooter has to open the class to learn it is just the strokes. The fix is a rename to SignatureStrokes. Behaviour stays the same. I am keeping the concrete type for the field and constructor parameter rather than widening them to StrokeList, because the remembered value is created and cast to the concrete class in ContractScreens, and this is not the time to change types.

The rename has to reach every use. That means the field and constructor in this lambda, SignatureSheetFooter, the remember block and its cast in ContractScreens, and the StrokeList doc comment that names the class in use. While I am at it, I am renaming other misleading names the same way: AddressPickerLambda, ContractCallback, ContractPostponeAction, and the navigation destinations whose names don't match the screens they open. A build is the real check here, and any cast or reflective lookup by the old name would probably still need a look. A test only needs to confirm that adding and clearing strokes still triggers recomposition.